Fragments call the BaseFragment constructor with mismatched argument names: layoutId, layoutRes, screenName and tag for the same two parameters. Sign-in, registration, cashback-code and basket screens should all use the current names so the project compiles and stays consistent.

SignInFragment passes layoutId and tag to BaseFragment. Other fragments use layoutRes, layoutId or screenName, and BasketFragment already passes name. The parameters were probably renamed to layout and name, and these call sites were never updated, so the named-argument calls no longer resolve. I am aligning every call site on layout and name rather than adding overloads or aliases in BaseFragment, because multiple spellings of one parameter are what caused the drift. While I am in the file, the empty when over SignInEvent in process gets an else -> {} branch. That keeps it compiling if SignInEvent is sealed and the when is ever used as an expression, and it makes the no-op explicit.

Other files carry the same kind of drift. RegisterByEmailViewModel.onRegisterButtonClicked takes fragmentTag, onClickApplyButton takes text, showErrorMessage takes errorEntry, and the replace extension takes containerId. Each named argument has to match its declaration. There is no behaviour to test here. Compiling all the fragments, and opening each screen to check that the layout inflates and fragment replacement still uses the right tag, is enough.